When a list inside QRefreshLayout is wrapped by Gloading for its loading, empty and error states, the refresh layout stops behaving properly. Pulling up does not scroll the list and ask for the next page at its end the way it should. The layout treats the wrapper as the content, so it never sees the list's scroll state and never hears its scroll events. Wrapped lists should page and refresh exactly like unwrapped ones.

Today QRefreshLayout finds its content with getContent and asks that view canScrollVertically(-1) or (1) to decide whether a drag belongs to the child or to the header and footer. In onViewAdded and onViewRemoved it hooks recyclerScrollListener only when the added child is itself a RecyclerView. Gloading puts a FrameLayout wrapper where the list was, with the list inside it. A plain FrameLayout probably reports that it cannot scroll, and it is not a RecyclerView, so the listener is never attached. The list's scrolling and its end-of-list paging are lost. I'll add a small static helper that returns the FrameLayout's first child when that child is a RecyclerView, and otherwise returns the child itself. The scroll checks and the listener add and remove will all use it. I'm not walking arbitrary view trees, because the only wrapper I need to handle is Gloading's, and it holds the view at index 0.

There is an ordering problem. Gloading currently removes the view, adds the empty wrapper to the parent, and only then puts the view inside the wrapper. So onViewAdded would see an empty FrameLayout and still miss the list. Gloading needs to fill the wrapper first and insert it into the parent afterwards, at the original index, which must be taken before the view is removed. Tests should drag by the layout's real height rather than fixed pixels. One test should assert that the list's scroll offset grows. Others should keep dragging until the next page arrives, in both the adviser and house lists and the message comments.